The cleaner fragment no longer fits the project's shared APIs. The base classes now expose a single view-setup hook. Analytics events are logged through one method name. The application object is reached through one accessor. The cleaner screen still uses the older, scattered names, so it drifts from the rest of the app and will not build against the unified APIs.

The fragment should use the same names as the other screens. Everything the user sees must stay as it is: the scan on open, the permission dialog events, the network check before antivirus, the ad width, and the duplicate-file entry.

Right now `CleanFragment` overrides `setupViews()` from `BaseBindingFragment`. That override starts the `SystemInfo` setup and `FileDataProvider.startScan()`. Both permission dialogs' confirm listeners send "authority_dialog_confirm" through `EventTracker.trackEvent`. The two antivirus entry handlers check `NetworkChecker.isConnected(CtSpeedApp.app)`. The standalone ad's width is `SystemInfo.p(CtSpeedApp.app) * 0.89f`. Case 21 of the media switch calls `FulaiFileManagerDuplicateFileActivity.start` directly.

The same unification is under way across the project. `FulaiAntiVirusActivity`, `FulaiMainActivity`, `FulaiNewRecommandActivity` and `FulaiPrivacyPolicyActivity` are moving from `initData`/`setupViews` to `initView`. They are moving from `trackEvent`, `onEvent`, `logSimpleEvent` and the `...WithParams` variants to a single `logEvent`. They are moving from `CtSpeedApp.app`, `.application` and `.instance` to `CtSpeedApp.appConfig`. This fragment has to follow the same pattern or it stops compiling.

I'll update the call sites directly rather than keep compatibility aliases on the base class, the tracker or the app object. Aliases would keep the duplicate names alive, and removing them is the whole point. The renamed hook is the one case that needs real care. If the fragment kept a method that no longer overrides anything, the build would fail on `override`. The worse outcome would be the hook compiling as a plain method and never running, which would silently skip the file scan. So `initView` must be the exact base-class signature.

For the duplicate-file launch, I'll route through `FulaiFileManagerDuplicateFileActivity.launcher.start(...)`. That is probably how that activity's companion is now reached. I still need to check that its `launcher` accessor exists, because `FulaiNewRecommandActivity` is dropping its own `launcher` getter. The event name strings stay exactly as they are, so dashboards see no change. The 0.89 width factor and the -1 height for the ad remain unchanged.

A test should confirm that opening the fragment still starts the scan, which proves `initView` is invoked. It should check that confirming either permission dialog records "authority_dialog_confirm" exactly once. The antivirus entries should open only when the network check on `appConfig` passes. Media type 21 should still open the duplicate-file screen with source "cleaner".